The reporting helper that sends ad load, show, action, error and download reports has naming that makes it harder to read than it should be. Every report method takes its ad type under the unclear name adptype, and the Javadoc repeats it. getPhoneType also builds its value in a throwaway local before returning it. This is part of a wider tidy-up of the ad SDK's naming and needless temporaries. The goal is clearer parameter names and docs that match them, with no change to what gets reported or to any method signature callers depend on.

Right now getPhoneType puts Build.BRAND, a dash and Build.PRODUCT into a local called phoneInfo, then returns that local. Each of the report methods takes an ADType parameter named adptype. That covers reportLoad, reportShow, both reportAdEvent overloads, reportAdErrorEvent, reportDownloadFinish and reportDownloadEvent. Each one copies the base map, puts the pid and "adtype" value into it, and calls doRequest with an endpoint suffix such as "load?", "show?" or "act?". The code works. The problem is only how it reads. adptype looks like a typo, and readers can't tell what the "p" means.

I'm renaming the parameter to adType throughout. That matches the ADType type it holds, and it matches the key the value is stored under. The Javadoc @param tags have to change along with it, otherwise they point at a parameter that no longer exists and the doc tooling warns about them. The short reportAdEvent overload passes its arguments through to the long one with -2 as the interaction type, so the forwarding call needs the new name too. The longer reportAdEvent overload has no @param for the type at all. I'll leave its Javadoc as it is rather than widen this tidy-up.

I also considered renaming the map key "adtype", or adsrc, to match. I'm not doing that. The map keys are the wire format the reporting backend reads, so changing them would change behaviour, and nothing here asks for that. adsrc is already a readable name. For getPhoneType, returning the concatenation directly is enough. The local had no name worth keeping and no other use.

Callers are not affected. Java parameter names are not part of the call signature, so the MoPub and TT reward video classes still call reportShow, reportLoad and reportDownloadEvent with the same positional arguments. I'm doing the same kind of tidy-up in those classes as well, mostly renaming the s, l and mopudPid style names and dropping unused msg locals. Callers I haven't gone through yet still need a look to confirm nothing else relies on the old names. That could happen through reflection or through generated docs that link to the parameter name, though I doubt either does.

There are few edge cases. The only one worth stating is that argument order stays exactly the same. In reportAdEvent the int interactionType sits between act and the type, and the forwarding call has to keep -2 in that position. A slip there would change the reported interaction type without any compile error only if the types happened to line up, and here they don't, so the compiler guards that. Key spellings and endpoint suffixes stay character-for-character the same.

Tests should pin down the payloads. For each report method, the map handed to doRequest should hold the same keys ("pid", "adtype" and, where relevant, "adsrc", "act", "errorCode", "errorMsg", "interactionType", "app_package", "app_name", "download_event") with the same values, sent to the same endpoint suffix. The short reportAdEvent overload should still produce an interactionType of -2. getPhoneType should still return the brand and product joined by a single dash.